The achievement store's methods have misleading, overloaded names such as CompositeMetrics, putMetric, getMetric and diff. Each name covers unrelated reads, writes and deletes, so callers are easy to misread and misuse. Every operation should have a name that says what it does, with no overloads that mean different things.

Today DatabaseAchievementStore uses putMetric for three jobs: a plain upsert, a lookup of the entries waiting on server unlock, and an upsert of refused entries that bumps unlockRetryCount. It uses diff both for a Flow observer and for a delete, and getMetric both for a lookup by name and for the list of profile guids. There is also a two-argument CompositeMetrics that only forwards to getMetric. The AchievementStore interface carries the same odd names, and AchievementsSync casts achievementDao to that interface, with a comment warning the cast can throw ClassCastException. I'll rename each operation after what it does: getEntries, upsert, getAll, observe, getAwaitingUnlock, delete, upsertRefused and getProfileGuids. I'll drop the redundant forwarder.

The rename has to reach the interface, AchievementListRefresher, ReadReceipts, AchievementsSync and this test. Because DatabaseAchievementStore overrides the interface's upsert and getAll, I can drop the cast and its comment. The behaviour does not change. This test should still pin the migrated states and the single lockedSortOrder of 0, now read through getAll.